The ANR reporting code calls the Facebook SDK through short, unclear names such as `i_2.p()`, and reads upload responses with `response.b()` and `response.d()`. No one can tell what gates report sending or which response fields decide success. We want the same behaviour written against the SDK's public, readable API, so the code can be reviewed and maintained.

Today `AnrReporter` sends stored reports only when `i_2.p()` is true, and the watchdog starts either way. In `handleUploadResponse` it treats a non-null `response.b()` as a failed request and keeps the reports. It reads `response.d()` as the JSON body and deletes reports only when `getBoolean("success")` is true; a JSONException is caught, so nothing is deleted. I am fairly sure `p()` is the auto-log-app-events flag, `b()` is the response error and `d()` is its JSON object. I will use `FacebookSdk.getAutoLogAppEventsEnabled()`, `GraphResponse`, `error` and `jsonObject` so the code says what it means. A local wrapper would only hide the SDK again.

The same names need replacing in `CrashShield` and `AnrWatchdog`. The watchdog should get its context from `FacebookSdk.getApplicationContext()`. None of this should change behaviour. Tests should cover three things: no sending when the flag is off, no deletion when `error` is set, and no deletion when `success` is false or missing.